The table model, the status bar panel and the tree panel each spell out the download event names ("DownloadProperties, download started", "finished", "cancelled", "message") as string literals. The listeners match them with ==, so a single typo or wording change in one place silently breaks the tree enable/disable logic or the status text, with no compiler warning. The event names should be defined once and shared by every sender and receiver, so they cannot drift apart and the current behaviour stays the same.

Right now DSETableModel fires property changes with string literals for start, finish, cancel and message. DSETablePanel and DSETreePanel pick the events apart with `name == "..."`. The comment in `finished()` admits that this works only because every sender and receiver writes the same literal, and Java interns identical literals. Nothing ties the strings together. A renamed or mistyped event on one side gives no error. The listener just stops reacting, so the tree could stay disabled after a query.

All three classes already implement DownloadProperties, so that interface is the natural home for shared names. I'll declare the four event names there as static final String constants, keeping their current values, and have every fire and compare site use them. I'm keeping `==` instead of switching to `equals`. Compile-time constant strings are still interned, so identity comparison keeps working, and the change stays small and mechanical. I'll update the comment in `finished()` to say "constant" rather than "literal". Keeping the values unchanged also means any other listener in the project that still compares against a literal probably keeps working, though I should search for leftover literals. The meaning of the old and new value slots does not change: the row count or a message goes in the old value, and the root in the new value.

Both `message()` implementations in the model need converting, as do `cancel()` and `error()`, so no literal is left behind. A test should fire each event from the model and check two things: the status bar text for started, finished with the row count, cancelled with its reason, and message; and that the tree is disabled on start and re-enabled on both finish and cancel.